When the launcher sends its animation-status command (code 33) to a widget-hosting component activity before that activity has shown its widget, the command must not crash the activity. One case is an activity that binds a new widget id and shows the widget only after a delay. The widget should still appear once its delay has passed, so host apps do not die during launcher transitions.

The component activity gets a widget id that is not bound yet. It binds a new one and shows the widget about 500 ms after it starts, so until then its hostView is null. A launcher command carrying "keyLauncherAnimStatus" can arrive inside that window. The handler probably uses hostView, or something built with it, without checking, and crashes. The fix is to make the command handler ignore the animation status, or skip it, while no host view exists. A larger rework of how the widget is shown later is not needed. I must not cancel or disturb the pending show either, because the widget still has to appear after the delay.

The test pins this down. It starts the activity with widgetId + 1, requestCode 7 and the provider, and asserts hostView is null after start. It then sends command 33 with status 2 through HomeScreen.sendCommand using the activity's getWidgetId(). It idles 600 ms and asserts hostView is non-null. Finally it stops and destroys the controller, which should also stay clean.